Resource lookups in this code use raw integer IDs, such as the fixed first entry in the location list calling getString with a bare number. These are unreadable and break whenever resource IDs are regenerated. They should refer to named resources so the intended string is clear and stays correct.

When the location request succeeds, LocationCallback clears activity.locations and adds a fixed first entry whose label comes from activity.getString(2131689615) and whose second field is empty. After that it appends the server data and updates the LocationAdapter selection. The bare integer hides which string is meant. It also only works while the generated ID table keeps that exact value, so any resource added or reordered could quietly point the label at the wrong text. LocationAdapter.Location.random uses the same number, which means both places produce the same entry and should name the same resource, R.string.random_location.

I'll import com.velvovia.ipproxy.R and use the symbolic constant. The other hard-coded IDs get the same treatment: layout, colour and string IDs in LocationAdapter, MainFragment and AccountFragment. Nothing changes at runtime as long as the names map to the current values. A test should check that the first location's label matches the random_location string and that server entries still start at index 1.